Every screen that talks to the server repeats the same request code: a connectivity check with a network-error snackbar, showing and hiding a progress bar, building the "Basic" auth header from the saved user, switching threads, blocking and unblocking touch, showing a snackbar on failure, and disposing subscriptions when the screen is destroyed. The body-stats screen, for example, does all of this twice. Each copy can drift, and forgetting one step leaves a spinner stuck or touch disabled. The screens should share one behaviour for this, so each one states only what it requests and what it does with the result.

Today `BodyStatsActivity` owns a `CompositeDisposable` and runs two requests through it. `loadCurrentValues` reads `userData` from `FitcomPrefManager`, checks `isInternetOn` and shows `R.string.network_error` if offline. It then shows `progressBar`, calls `getUserProfile("Basic " + tokenId, userId)` on `Schedulers.io()`, observes on the main thread, and hides the bar in both callbacks. On error it calls `showThrowableSnack`. `updateBodyStats` does the same, but uses `disableUITouchWithProgress` and `enableUITouch`, then shows `response.message` or `R.string.update`. `onDestroy` disposes the composite. `BmrActivity`, `WorkoutOverviewActivity` and `ProgramOverviewActivity` carry almost the same block.

The problem is duplication, not a single fault. Each success and error branch has to remember to hide the progress views and restore touch. Each screen keeps its own disposable and has to remember to override `onDestroy`. The token prefix is written out by hand every time. I want one place in `BaseActivity` that does this. I'll call it `callApi`. It takes a function from the API service and token to the `Single`, plus the progress views to toggle, an optional `blockTouch` flag and an optional `onError`. The success lambda goes last so call sites read naturally. I'm not going with an extension function per screen or a shared RxJava transformer. A transformer would still leave the connectivity check, the auth header and the disposable bookkeeping in every activity. Those are exactly the parts that keep being copied.

In this activity, `loadCurrentValues` only needs the user id, so I read `userData?.userDetail?.userId` and return early if it is missing. The token then comes from the helper. `updateBodyStats` no longer reads `userData` itself. That means the helper has to handle a missing user on its own and must not issue a request without a token. The `BodyStatsRequestModel` construction stays as it is. Only the send moves into `callApi` with `blockTouch = true`, so touch behaves as it did with `disableUITouchWithProgress`. The `CompositeDisposable` field, the `onDestroy` override and the now-unused imports go: `View`, the touch helpers, `isInternetOn`, `showThrowableSnack` and the Rx schedulers.

The helper has to reproduce the old behaviour exactly. It checks connectivity first and shows the network-error snackbar. It shows every passed progress view, then hides all of them on both success and error. If touch was blocked, it re-enables it on both paths. When no `onError` is given, it falls back to `showThrowableSnack`. It adds the subscription to a disposable owned by the base class, and that disposable is cleared in the base `onDestroy`. The header must stay "Basic " followed by `tokenId`.

One edge case needs care in `WorkoutOverviewActivity`. There, being offline used to show `viewError` as well as the snackbar. That screen now passes an `onError` that shows `viewError`, so I have to decide how the offline path reaches it. Either the helper reports offline through `onError`, or that screen keeps its own handling. I need to check this before relying on it. The program overview screen, plus the other screens that change alongside, need the same conversion. The base class also still needs a look to make sure no subclass overrides `onDestroy` in a way that skips disposal.

A test should pin down the following. When offline, no request is made and the network-error message appears. On success and on failure the progress views end up `GONE`. Touch is re-enabled after a blocking call, whichever way it ends. A custom `onError` replaces the default snackbar. The outgoing token carries the "Basic " prefix. Destroying the activity disposes any request still in flight, so no callback touches the binding afterwards.